The CookBookAdapterWithoutHeader constructor takes a boolean named isItFirstAdapter, but the value really means whether the cookbooks come from the user's own foodbook. The misleading name confuses callers about what to pass, so the parameter should be named for what it means.

Right now the constructor takes isItFirstAdapter and copies it straight into the field fromUsersFoodbook. The field name states the meaning, but the parameter name suggests the flag is about adapter ordering. Anyone reading a call site or the signature could pass the wrong value. Behaviour is fine; only the name is wrong.

I'll rename the parameter to fromUsersFoodbook so it matches the field. Because the two names are then the same, the assignment has to use this.fromUsersFoodbook, or the parameter shadows the field and the field never gets set. Java passes arguments by position, so callers need no edits, and the public signature only changes by name. The javadoc above the constructor documents cookBooks and context but no boolean; it's worth adding a line for this one while I'm here. Nothing new to test beyond checking that the field still takes the value passed in.